The menu-building helpers in AES_Menu use misleading local names. A JMenu is called "selector" and each JMenuItem is called "jMenu", so a reader easily takes the item for the menu and the menu for something else. This slows review and invites mistakes when menus are extended. The names should say what each object is: the menu as a menu and its entries as menu items. The comment that explains reusing one variable should match. Menu titles, mnemonics, item texts, their order and the listener wiring must stay exactly as they are.

Right now fileMenu and keyMenu each create a JMenu in a variable called selector and set its mnemonic ('F' for "Datei", 'K' for "Key"). They then reuse a single JMenuItem variable called jMenu for every entry: a new item is created, the shared ActionListener is attached, and the item is added to selector. The helper returns selector. Nothing selects anything here, and the variable named jMenu never holds a JMenu, so the names do not match the types. The comment in fileMenu repeats that confusion by referring to jMenu.

I plan to rename selector to menu and jMenu to menuItem in both helpers and update the comment so it names menuItem. I thought about giving every item its own variable, for example encryptItem and decryptItem. That would also get rid of the reassignment the comment explains. But it is a bigger change, and the reuse is harmless because each item is added before the variable is reassigned. A plain rename is the smallest fix and leaves control flow unchanged. I also leave the inconsistent indentation in fileMenu and the trailing tab after the "Öffnen" add alone, so behaviour and formatting stay untouched.

Both variables are local, so no other code depends on these names. makeMenu still needs a quick look, but it probably only calls the helpers and uses their return values. The item texts, the order of the items and the mnemonics must not change. A listener probably tells items apart by their action command, which is taken from the label text. A test should build the menu bar and check that "Datei" holds "Verschlüsseln" then "Entschlüsseln", and that "Key" holds "Länge", "Erzeugen", "Öffnen" and "Speichern" in that order. It should also check that every item has the given listener attached.